EMFEnumSet cannot hold enumerators whose values lie well above zero, such as an AbstractEnumerator with values 100 and 101. Adding, checking membership or taking allOf on such a type should work like it does for small values. Enums with high value codes are legitimate and should not be excluded.

When the set reads the VALUES list reflectively, it computes the value range by starting both mmin and mmax at 0 and widening over each value. As the existing comment says, values 3..5 therefore give a range of 0..5, which always includes 0. For an enum with values 100 and 101 the span grows to 0..101. The backing storage is probably sized from mmin and mmax, so a range far wider than the real values likely exceeds what it can hold, which would explain why values above 63 fail.

The minimal fix is to seed both bounds from the first element's getValue() and let the existing loop widen them, which gives the true 100..101. An empty VALUES list has no first element, so it keeps 0 for both. Enums that already include 0 get the same range as before. I still need to check how mmin is used when indexing bits. A test should add and query a high-valued constant and confirm allOf returns the constants in order.